When a user attaches photos or files to a daily check-in answer, the picker returns content uris, but the check-in flow expects ready-made assets. The picked files should be copied into the app's own storage and stay attached to that question's answer, so they remain available after the picker's temporary access ends.

The daily check-in flow already routes quiz answers and asset removal through small extension functions on DailyCheckInViewModel. Each one launches a block in viewModelScope and returns the Job. Adding assets, though, is typed around List<Asset> in both AddAssetsCallback and AddAssetsBlock. The picker hands back Uris, so the UI cannot pass the picker result through as it is. I want to accept List<Uri> along the whole path: the callback, the block, and a new onAddAssets entry point that sits beside onQuizAnswers and onRemoveAsset.

I could convert each Uri into an Asset in the UI layer instead. I won't, because copying bytes is I/O and belongs in the block, where the answer is saved. Returning the Job keeps the call awaitable in tests. I still need to check how AddAssetsBlock handles several uris, an empty list and a failed copy. A test should write a small file, pass its Uri to onAddAssets, and wait for the answer to be saved. It should then assert that the stored asset holds the same bytes at a path different from the picked file.